Submitting a report whose trip has no custom fields crashes the summary screen. The button does nothing useful; the app fails instead of sending the report. These reports should submit with no custom field, move to "to be submitted", and the itinerary screen should open.

The submit button's click listener reads the custom_fields RecyclerView adapter and casts it unchecked to ReportCustomFieldsAdapter to hand its customFieldList to mPresenter.submitReport. That adapter is only set in onShowReportDetails when the trip has custom fields. Without them the adapter is null, and the cast throws. I make the cast nullable and fall back to an empty list. I keep the existing submit path rather than adding a separate branch in the presenter. The presenter then probably passes a null custom field down to the data source.

That null has to survive the network layer. Retrofit rejects a null @Body, so VoyaService.submitReport takes Any, and RemoteDataSource sends JsonNull.INSTANCE when there is no field. A test should open a report with no custom fields and press submit. It should check that the itinerary activity starts and that the report's status becomes TO_BE_SUBMITTED.